Several members of the Validators class use single-letter parameter and local names such as a, b, c, d and i. These names say nothing about what the values are. Examples are the prefix and suffix around a fragment, the pieces appended to a builder, the value passed to apply, and the animated scale factor. Readers have to trace each call to understand it. Please give these meaningful names so the code reads clearly, and keep the behaviour exactly the same.

Today concatWithFragment takes a, fragment and c and builds a string of a, then the fragment, then c. appendAll pushes a, b, c and d onto the given StringBuilder in that order. apply(i) switches on kind: 0 casts i to Cursor and checks that count > 0, 28 calls b_2.H, and anything else calls b_2.J on i cast to v4_2. The animation handler reads animatedValue as Float into c and assigns it to both scaleX and scaleY. All of this is sound. The only problem is that the names hide intent.

I'll rename the parameters to prefix and suffix, then part1 through part4, then value, and the local to scale. Order, casts and branches stay untouched. I'm keeping the helper functions rather than merging them, because renaming is the smallest change that fixes readability. apply is an override, so renaming its parameter is fine at the JVM level. Kotlin does warn when an override's parameter name differs from the supertype's, so I should check the StoreFunction declaration and any named-argument callers. I should also check for named-argument calls to concatWithFragment or appendAll, because those would break. The b_2 and v4_2 names are unclear, but they are out of scope here. Existing tests should pass unchanged. One useful test would pin the append order of both helpers and the kind-0 cursor branch.